The tab items in the navigation bar and side rail are passed a layout scope and an extra zero argument they no longer need. The calls should carry only what matters: whether the item is selected, its click action, icon, label and the composer. Both layouts should behave as before.

For each item, NavContent builds an onClick, an icon lambda wrapping TextContent(1, item), and a label lambda from LabelText(item.label, 0). When kind is 1 it calls NavigationBars.item; otherwise it calls NavigationRails.item. Both calls pass scope, the selected flag item.tab == this.tab, onClick, icon, label, composer and a trailing 0. I plan to drop scope and the trailing 0 so the calls take only selected, onClick, icon, label and composer. This probably matches a reduced item signature, so I still need to confirm that both helpers take exactly that argument order.

I won't keep passing scope just in case. A leftover parameter that the helpers ignore makes the call sites misleading. The choice between bar and rail on kind stays the same, and so does the selection test. I still need to search for any other callers of the old item form before calling this done. A test should check three things in both layouts: the item whose tab equals the current tab shows as selected, tapping an item runs its onClick, and every item shows its icon and label.